The test classes' Javadoc comments begin with "Job N:" labels, such as "Job 19:" in PauseTest. These refer to a numbering that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the suite reads clearly on its own.

PauseTest's class comment reads "Job 19: the pause menu in play." Its two test methods, resumeReturnsToPlayAndRestartAsksThenStartsAfresh and exitAndMainMenuAskFirst, also start their comments with "Job 19:". The other test classes follow the same habit: ExitTest uses Job 12, ResultsTest uses Job 22, and SoundTest uses combinations like "Jobs 3, 9, 16". The label adds nothing to a reader. The rest of each sentence already says what is tested.

I'll drop only the prefix and capitalise the first word that follows, so "Job 19: left soft pauses…" becomes "Left soft pauses…". The wording about resume, restart, exit and main menu stays exactly as it is. The same treatment applies across the other test classes so the suite stays consistent, and I should check any remaining ones for leftover "Job" labels. No code or assertions change, so behaviour is unaffected. Compiling and running the existing tests is enough to confirm nothing broke.